When the group list is refreshed from the server, every group comes back marked as not saved, even groups the user has already saved to their contacts. This discards the user's saved state each time the list loads. Groups that were previously saved should keep their saved status after a refresh, while groups seen for the first time should still start as unsaved.

In the server callback of initDatas, the code clears groupList and then builds a brand-new GroupEQ for each CMGroup it gets back. It fills in the id, subject, empty chairman and empty portrait, and always calls setSave(0). Because of that, nothing already stored locally carries over, and any group the user had saved shows up as unsaved again. The local store already knows which groups are saved: GroupDaoHelper.getInstance().getGroupIsSaved() returns them.

My plan is to load that saved list once, before the loop, rather than querying per group. Then I match each server group to a saved entry by group id, using a small helper that returns null when either input is null or nothing matches. If a match exists I reuse that object, so its save flag is kept. I still overwrite the id and subject from the server so names stay current. Only brand-new objects get setSave(0).

Reusing the stored object also means chairman and portrait get reset to empty strings on that entity. That probably needs a look in case those fields matter elsewhere.

A test should cover three cases: a saved group keeps its save value after a refresh, an unknown group starts with save 0, and a null saved list doesn't crash.